Logging across the SDK goes through several different logger entry points with differing call shapes. The buffered-log registry still uses its own one. It should route replayed entries through the single shared per-qualifier logger that the rest of the code is moving to, so output stays consistent.

InstanceRegistry keeps log entries per app name, and flush replays them. Today flush hands each entry's priority, throwable and message to Logger.getForInstance(qualifierName) from co.ab180.airbridge.logging, then removes the app's buffer. Other call sites are being moved to co.ab180.airbridge.core.common.log.Logger and its LoggerManager.getLogger(qualifierName). This file has to follow, or it keeps depending on the old logger path. The change is only the import and the lookup call. I keep the log(priority, throwable, message) form, because entries carry a stored priority and mapping them onto level helpers like d or e would add needless branching. I still need to check that the shared logger exposes log with that argument order.

The behaviour must not change. Entries replay in enqueue order, an unknown app name logs nothing, and the buffer is removed afterwards. A test should flush a buffer with mixed priorities and a throwable and check that the entries reach the logger for qualifierName in order. It should also check that flushing an unknown name emits nothing, and that a second flush of the same name emits nothing.